The integration tests for chat and for call signalling each keep a private copy of the same routine. It adds an account with password "secret" and a random resource, records it so the teardown can remove it, and blocks until the account is connected. The two copies are identical, and XmppAccountTest already has similar logic. Any fix to how test accounts come up, such as a different wait condition, would have to be made in several places and could drift. Test accounts should be brought online in one shared way that every test class uses.

Today ChatTest has a private connect(String jid) that calls AccountManager.getInstance().addAccount(jid, "secret", UUID.randomUUID().toString(), null), appends the result to the class's added list, and waits until the account's state equals ConnectionState.connected. CallTest carries the same method line for line. Both classes already import newUser and waitFor statically from XmppAccountTest, so that class already works as the shared toolkit for these Prosody-backed tests. The duplication exists only because nothing there exposed an "add and wait for connected" step for other classes to use.

I plan to give XmppAccountTest a public static connected(String jid, List<AccountJid> added). It adds the account with password "secret", pushes it onto the caller's list, and waits through the existing state(account) helper until it is connected. XmppAccountTest also has a private instance connect(jid, password), but it uses that class's own added field. A private method can't be called from ChatTest or CallTest, and each of them owns its own added list that its teardown walks to call removeAccount. So the static helper takes the list as a parameter. That keeps cleanup with each test class and avoids a shared static registry that could leak accounts between classes. I'm leaving the existing private connect alone, since it takes a password and serves XmppAccountTest's own cases.

In ChatTest, every connect(...) becomes connected(..., added). That covers the two-party message test, both accounts in the room test, and both calls in the archive test. In the archive test, bob's JID is made first and his account is connected only after ann sends. That ordering has to stay, because the test is about messages that arrive while bob is offline. Once the private method is gone, the ConnectionState and UUID imports in ChatTest are no longer used, so I drop them and add the static import of connected. CallTest gets the same treatment. It has a local RealmList variable named connected in the pending-call test, but that is assigned after the helper calls. A local variable and a statically imported method live in different namespaces in Java, so the name clash doesn't break the build.

One edge case is failure. If waitFor times out, the account has already been added to the list before the wait, just as before, so teardown still removes it. The password stays "secret" and the resource stays a fresh random UUID, so behaviour against the server doesn't change.

No new test is needed. The existing chat and call tests are the check, and they should pass unchanged. The main thing to confirm is that every account they create still ends up in their own added list and gets removed in teardown.